The price row binding exposes its two text views as labelText and valueText. Other bindings in the project call the same left/right pair differently. Callers expect these fields to be named leftTextView and rightTextView. The row's field names should be aligned so code referring to the left and right text of a price row compiles and reads consistently.

PriceRowBinding keeps three public final fields: rowLayout, labelText and valueText. Its constructor receives labelText and valueText and assigns each to the field of the same name. Code that reaches for the row's left and right text by those names probably won't find them, so the fields need renaming to leftTextView and rightTextView. The other binding bases are being renamed in the same pass, so this fits a wider naming cleanup.

I'll rename only the fields and leave the constructor's parameter names and order as they are. Callers construct the class positionally, so the signature doesn't change. labelText is assigned to leftTextView and valueText to rightTextView. rowLayout stays the last parameter, and the doc comment about that still holds. Every reader of binding.labelText or binding.valueText needs updating, and I still need to find those uses across the project. A check should confirm that leftTextView receives the first text argument, rightTextView the second, and rowLayout the last.